The read-log upload worker compares log statuses against bare numbers 2 and 3. The meaning of those values is only explained in comments. Readers can't tell what each state means, and it is easy to mix them up or drift out of sync with the rest of the code.

In EBookReadLogUploadWorker, the status checks use the literals 2 and 3. Before uploading, every log not already in state 2 or 3 gets forced to 3. After an upload, a single log is deleted only if its status is 2 or 3. The comments call these "state 2 or 3" without saying what they mean. I want named constants instead: READ_STATUS_END for 2 and READ_STATUS_END_EXCEPTION for 3. That makes the "mark unfinished logs as ended abnormally" step read as intended. I'm reusing the names that the status values probably already go by elsewhere in the project. I still need to confirm those constants exist and are reachable from this file.

Behaviour must not change. The constants must equal exactly 2 and 3, and the order of the comparisons doesn't matter. A test should pin two things. Logs whose status is neither value are set to the exception status. Only logs in either end status are deleted after a successful upload.